Sorting layers by start time is unreliable. Layers without a timeline compare as equal to every other layer, and layers with equal start times are reported as ordered both ways. This breaks the sort contract and gives inconsistent orderings. Layers without a timeline should sort last, and ties should compare equal.

Right now compareByStart returns 0 whenever either layer lacks an earliest timeline. A layer with no timeline therefore counts as equal to every timed layer, so equality is not transitive. When both layers have timelines, equal start times still yield -1. That makes a.compare(b) and b.compare(a) both negative, which breaks antisymmetry. A sort built on this can produce arbitrary orderings, and Java's TimSort may probably throw "Comparison method violates its general contract".

I want a total order. A null earliest timeline sorts after a non-null one, two nulls compare 0, and otherwise I delegate to Float.compare on getStartTime(). I use Float.compare rather than patching the hand-written ternary because it handles ties correctly and gives consistent results for NaN and signed zero. The javadoc needs rewriting to match. Callers that relied on the old behaviour should probably be checked. A test should pin down symmetry for equal starts (both directions 0), null-last placement in each argument order, two nulls returning 0, and plain earlier/later ordering.